Reloading the current user does not reliably refresh it from the server. A reload can return the stored user instead of fresh data, and may never finish. Callers who ask for a reload need an up-to-date current user from the API and a Completable that completes.

Right now reloadMe hands reloadObject getMeFlowable as its remote source. But getMeFlowable emits the stored user first and never completes. So the "remote" side of the reload is not really remote: the first value can be the cached or database user. Because the stream never ends, the returned Completable probably never terminates either. The old comment also describes a short window after a refresh where the API is skipped, which is the reverse of what a reload is for.

I'll point the remote source straight at usersApi.me(). I can't just reuse getMeFlowable, so I have to repeat what it does to each fetched user: mark it current with setCurrent(true) and store it in cachedUser. Without that, the saved row would stop being the current user. A test should check three things: the API is called even when a user is cached, the Completable completes, and the stored user is marked current and cached.